The parameter names in FollowUserManager's follow path are misleading. followUser takes two values called source and origin that are really a city id and a language, and the success callback calls its raw response bytes errorString. Readers misjudge what to pass and what comes back. The names should say what each value is, with no change in behaviour.

Right now followUser(context, userModel, source, origin) stores the user in followedUsers and sends a local broadcast. It then passes source and origin unchanged, as the second and third arguments, to SnapUserApi.followUser. Going by how they are used, those two slots hold a city id (an int) and a language (a String). Calling them source and origin suggests some tracking of where the follow came from, which is probably why callers can't easily tell what to supply. The ApiCallback has the same problem. onSuccess and handleFollowSuccess name their byte[] argument errorString, but on a success path that array is the response body, so the name hints at an error that isn't there.

I'll rename the parameters to cityId and lang, and the success-path byte[] to body in both onSuccess and the inner handleFollowSuccess. Types and argument order stay as they are, so every call site still compiles and nothing changes at runtime. No other files need editing, because Java callers pass arguments by position. I'd still like to check the parameter names in SnapUserApi.followUser so the two sides read the same way. The failure path keeps its exception argument e as it is. No new test is needed, since behaviour is identical. At most, any existing test of followUser should keep passing without changes.